The playback-state observer in the main screen, like its sibling observers, is written against short unclear aliases (c.p.x with a method a(), c.p.w with d() and k(), h.s.c.j_2.f) instead of the standard AndroidX lifecycle and Kotlin intrinsics names. That makes the code hard to read, review and maintain. It should read as an ordinary androidx.lifecycle Observer over MutableLiveData and behave exactly as it does now.

Right now PlaybackStateObserver implements the interface x, and its callback a(Object) receives a PlaybackStateCompat. It null-checks the view model with j_2.f. It reads the current MediaUiState from mainViewModel.errorMessage via d(), updates that state in place, or builds a fresh one when there is none, and then pushes the result back with k(). A null playback state is ignored. From how they are used, x is the lifecycle Observer, w is MutableLiveData, d() is getValue(), k() is setValue(), and j_2.f is checkNotNullParameter. I am mapping each one to its real name and changing nothing else but the fallback MediaUiState constructor. The same mapping goes into MetadataObserver, OpenDialogObserver and the other observers in the same set, so the codebase stays consistent. The field name errorMessage is unclear for something that holds the media UI state, but renaming it belongs to a separate change.

One spot needs care. The fallback builds MediaUiState from nine nulls and a mask of 511, which probably means "use all defaults". I want to call a plain no-arg constructor instead, so I still need to check that MediaUiState has one and that it gives the same defaults. I am keeping setValue rather than postValue, because the observer already runs on the main thread. A test should check three things. With no current value, a new state carrying the playback state is set. With an existing value, the same instance is updated and set again. A null input leaves the LiveData unchanged.